The public method `flashLightWitCommand` on `MidarelBeaconConnection` takes two byte parameters named `a` and `b`. Callers cannot tell which value controls what without reading the implementation. The parameters should be named for what they mean, so the API documents itself and the values are not passed in the wrong order.

Today `flashLightWitCommand(byte a, byte b)` first checks `VersionUtils.isAbove3_1(beacon)` and reports NOT_SUPPORT on older firmware. It then fills a three-byte `LEDBytes` array through `createLEDBytes(a, b, LEDBytes)` and sends it via `bluetoothLEHelper.onFlashLightWitCommand`, reporting FAILURE if that returns false. The names `a` and `b` say nothing, and two bytes of the same type are easy to swap. As I read how `createLEDBytes` uses them, the first is the flicker setting and the second is the brightness, so I am renaming them `flicker` and `brightness`.

This is a rename only. The order, types and behaviour stay the same. Java callers bind by position, so no caller needs to change. I am not adding a value type or changing the signature further, because that would break callers for no gain. The Javadoc line "flash Light Wit Command" is still vague and could be expanded. No test is needed beyond confirming the method still compiles and the same bytes reach `createLEDBytes`.